The real-person certification screen misbehaves after upload failures and on the back key. When the picture uploads but the video upload then fails, a retry no longer finds the picked picture, because the screen has forgotten its local path. On either upload failure the loading indicator stays on screen. The back key is handled the wrong way round: it is blocked on screens of every other type and not properly let through on them. Users should be able to retry after a failure, see the loading indicator close, and use back normally except when type is 1.

Right now mSelectPicPath serves two purposes. It starts as the local path of the picked picture, and in the onConfirm of the picture upload it is overwritten with the remote key so that uploadObs can send it in UploadAuthReq. If the video upload then fails, its onCancel refetches credentials through cosFederationToken, which suggests a later attempt. That attempt would hand cosUploader.uploadFile a remote key instead of a file path, so the retry breaks. The field's own doc comment already admits this double meaning.

I don't want to reload the path after a failure or rebuild it from the key. Instead I'll split the state. mSelectPicPath keeps only the local path for the whole flow, and a new mPicKey holds the remote key once the picture upload succeeds. uploadObs and the UploadAuthReq call read mPicKey, and the comments on the picture callback and on uploadObs change to match. I also need to check any other place that reads mSelectPicPath expecting a key, and any place that resets it, since it might need to clear mPicKey too so that a stale key isn't submitted with a new picture. A retry should overwrite mPicKey anyway before uploadObs runs.

Both onCancel handlers post back to the handler and refetch the token, but neither closes the loading dialog, so the user is stuck behind it. I'll call closeLoading() first in each, on the handler thread like the rest of that block.

The onKeyDown check is inverted. For a back key-down it returns type != 1. That consumes back on screens of every other type, and on type 1 it returns false without calling super, so the normal back handling is skipped either way. What's wanted is to block back only when type is 1. So the type check goes into the condition, that case returns true, and everything else falls through to super.onKeyDown.

A test should check the following. After a video failure, mSelectPicPath is still the local path and a retry uploads the file again. The submitted request carries the key, not the path. The loading indicator closes on each cancel. Back is consumed only when type is 1 and passed to super otherwise.